The live-streaming facade functions call the wrong pusher methods. `startPreview()` switches the camera. `setBeautyEnabled` toggles the preview mirror. `setAudioEnabled` changes autofocus. `reset()` toggles the flash. `setZoomLevel` sets the beauty level. The status queries are just as wrong: `isPushing()` reports mute state, `isLive()` reports beauty, and `isConnected()` reports audio mute. As a result, the live room's menus and indicators show and change the wrong things. Each facade function should do what its name says, and asking about pushing, connection, stream status, camera or session should return the matching pusher state.

Each function in this facade forwards to `LivePusherManager.getPusher()`, but most of them forward to an unrelated member. `getStreamStatus()` returns `getZoom()`. `isSessionActive()` returns `isFrontCamera()`. `isCameraOpen()` returns `isStarted()`. None of the names match what is called. The cause is a lack of matching operations on the `LivePusher` interface, so there was nothing correct to call for preview, beauty on/off, stream status, connection, reset and zoom. I'm adding those six to the interface and implementing them in `DefaultLivePusher` and `NoOpLivePusher`. Any other implementers probably need the same members, which still needs a look.

Where a suitable call already exists, I reuse it instead of adding another. Audio maps to `setMute(!isOpen)`, so enabling audio means not muted. Note the inversion here. `isPushing()` and `isLive()` both map to `isPublishing()`. `isSessionActive()` moves to `isStarted()`, and `isCameraOpen()` becomes `isReady()`. In the default pusher, `startPreview()` sets `ready`, so opening the preview is what makes the camera report open.

Beauty on/off gets its own flag. The alternative was to derive it from `beautyLevel > 0` as before, but then switching beauty on would silently depend on the level. A separate `beautyEnabled` flag keeps the switch independent. Zoom likewise gets a stored value, so `getZoom()` stops returning a constant 0. In the default pusher, stream status is 1 while publishing and 0 otherwise, and `isConnected` follows publishing. The raw Int is still not mapped to names, as the facade doc says. `reset()` stops publishing and then stops the pusher. The no-op pusher reports 0 and false.

A test should check state through the facade and the pusher together. After `checkPublishUrl` on a push URL, pushing, live, connected and a status of 1 should all hold. After stopping, pushing and connected should drop. `setZoomLevel(3)` should read back as zoom 3. Beauty on should read back as enabled. Audio off should read back as muted. `startPreview` should make `isCameraOpen` true. The bottom menu's voice row colour should also follow the connected state.